Choosing a language is broken. The options menu never shows a language choice even when more than one language exists. The "59*" cheat for cycling languages steps past the last language instead of wrapping to the first. A first launch is probably not treated as a fresh install. Players should be able to pick and switch languages reliably.

In the options dialog, when `gameScreen` is null and `languageCount > 1`, the code sets `languageItem` to the current `languageIndex` and sets flag 0x80 on `optDialog`. But it never adds the item to the dialog, so the player never sees it. I'll add `languageItem` inside that same guard, so it still only appears outside a game and only when there is a real choice. The cheat uses `languageIndex++ == languageNames.length`, which compares the value before the increment. When the index is at the last language, the test fails and the index moves one past the end before `loadStrings()` runs. Switching to a pre-increment fixes the wrap.

`freshInstall` starts at 0 before the try block that probably detects stored data. If that detection throws or never assigns it, the startup is wrongly treated as an existing install. Starting it at 1 makes that uncertain case count as a first run. I still need to check what the surrounding startup code does with it. Tests should check three things: cycling from the last language lands on index 0; the language item appears in the options menu only outside a game and with more than one language; and a first launch takes the fresh-install path.